This activity and the classes around it reach Kotlin runtime helpers through short, unclear package names: unit, function types, list builders, null-check helpers and an empty-string receiver. Code that Kotlin compiles against the standard library expects the real runtime types. These aliases make method signatures such as the view callbacks and action items hard to match across files, and make the code hard to read. The wanted outcome is that these classes use the standard Kotlin runtime directly, while behaviour, null-check messages and parameter names stay exactly as they are today.

Right now the credit feed activity imports Unit and NoWhenBranchMatchedException from a package called Fv. A list helper comes from Gv.ListUtils, Function0 and Function1 come from Rv, and ParamChecks and Strings come from Sv. Every null guard goes through ParamChecks: checkNotNullParameter in bindProduct, showProductFragment, showInputDialog, openRepayment, openUri, openAnalytics, notifyProductUpdated, inject and createIntent, and checkNotNullExpressionValue on bindings, windows, intents and fragment transactions. The presenter getter falls through to ParamChecks.throwUninitializedPropertyAccessException("presenter"). The title is blanked with StringUtils.empty(Strings.EMPTY). The menu sheet is built with ListUtils.createListBuilder and ListUtils.build. It is unclear why these names exist. What they stand for is clear from the call shapes: they match the Kotlin standard library one for one.

The need is consistency of types across the module. The activity's showInputDialog takes a Function1<? super String, Unit>, and ActionItem's constructor takes a Function0<Unit>. The presenter and view interfaces share those signatures. If ActionItem, CreditFeedPresenter, the cash request activity and MorePresenter move to the kotlin types and this activity does not, then the overrides and the lambdas passed to ActionItem stop lining up. So I replace the aliases here with kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and StringCompanionObject. Every ParamChecks call becomes the Intrinsics method of the same name with the same arguments.

I could keep the short packages as thin forwarding wrappers around the stdlib. That would leave two names for the same thing and still hide what the code depends on. Mapping each call straight to the runtime class keeps the edit mechanical and keeps it easy to review, because each method name stays the same and only the owner changes.

A few spots need care. StringUtils.empty currently receives Strings.EMPTY and will receive StringCompanionObject.INSTANCE. I still need to check that its parameter type accepts the companion object, because its signature probably has to move along with this. CollectionsKt.createListBuilder and build are the builder entry points behind buildList. I should confirm that they resolve from Java with the library version in use. The list stays raw-typed as before. throwUninitializedPropertyAccessException is followed by return null, and that stays. The messages passed to the checks must keep their exact text. Examples are "ctx" in createIntent even though the Java parameter is named context, "product" in showInputDialog for the creditLoan parameter, and the "getString(...)" and "replace(...)" markers. Callers and crash reports may rely on them.

Outside this file, the same substitution has to happen in ActionItem, CreditFeedPresenter, the cash request amount activity and MorePresenter. In MorePresenter the p_2.f calls become checkNotNullParameter, the Rv.a_2 field becomes Function0, and the k_2 deque becomes kotlin.collections.ArrayDeque. Other users of these short packages probably exist elsewhere and still need a look, so the module builds against one set of types.

Tests should show that behaviour is unchanged. Passing null to bindProduct or notifyProductUpdated should fail with the parameter name "product". Passing a null context to createIntent should report "ctx". Reading the presenter before injection should raise the uninitialized-property error naming "presenter". showMenuActions should still hand the sheet exactly two items, and each should forward to the presenter and dismiss the sheet. Beyond that, a clean compile of the activity against the shared view and ActionItem signatures is the main check.